In the news fragment of the Finds screen, the four request builders (banner, top item, paged news list and the Top 5 header strip) each name their request object `paramCode`. The name looks copied from a verification-code request and says nothing about what the object holds, so anyone reading or extending these loaders is misled. Give the request parameters a plain, accurate name in all four methods, used the same way everywhere. Nothing about the requests themselves should change: the same URLs, parameters and callbacks.

Right now getBannerData, getTopData, getNewsData and getHeadData each build a RequestParams against an endpoint on the app server. They add their parameters (identifier, twoClass, pageNum, pageSize, depending on the method) and hand the object to x.http().post with a CommonCallback<String>. All four call that local variable paramCode. The name suggests a code-verification request, which none of these are. It is only a misleading identifier and does not cause a runtime fault, but it slows down reading and invites confusion when someone adds another loader by copying one of these.

I'm renaming the local to params in each of the four methods. It is short and describes the object, and it matches the usual xUtils style. Each variable is method-local, so the rename cannot collide with a field or another method. I'll still check that nothing else in these methods or their anonymous callbacks already declares a params. The callbacks don't seem to reference paramCode at all. I'm choosing a rename over pulling the four builders into a shared helper that takes a URL and a parameter map. The methods differ in their parameters and their callback handling: getNewsData captures generation and pageNum. A helper would be a bigger, behavioral-looking change for what is really a naming problem.

Edge cases are mostly about not changing behavior along the way. getNewsData has to keep passing the int pageNum and the pageSize field exactly as it does now. The comment there notes that each request carries its own page number, and that must stay true. getHeadData must keep sending "1" and "5" as strings, along with the identifier "information_strategy" and the twoClass value, unchanged. The URLs stay character for character the same. Whether other fragments use the same paramCode name probably deserves a look for consistency, but this fragment is the scope here.

No other files need to change. Since the change is purely local, the useful test is a regression check that each loader still posts to its endpoint with the same parameter names and values. In particular, the news list should send the requested pageNum and the configured pageSize, and the header should send pageNum 1 and pageSize 5. Compiling cleanly and seeing identical requests in a network log is enough confirmation.